The account test suite labels its groups with codes like A3, A4, A5, A6 and A7. These appear in the class comment and as section markers above the tests. The codes mean nothing to someone reading only the code, and they will go stale if the feature list they came from is renumbered. The suite should describe what it covers in plain words and drop the codes.

Right now the class Javadoc on AccountJobsTest lists its scope as A3 (social log-in), A4 (forgotten password), A5 (create an account), A6 (session check and expiry) and A7 (log out). Bare "// A3" through "// A7" comments sit above each group of tests. The parenthesised descriptions already say everything useful, so the fix is to reword the Javadoc as a plain sentence naming those five areas and to delete the marker comments. I could swap each marker for a descriptive section heading, as the credit and challenge suites do with their "// ---- ... ----" lines. Here, though, the test and helper names already say what each group covers, such as socialSignInsLogInTheLinkedAthlete, submitForgotPassword, openCreateAccount and logOutFromSettingsReturnsToLoginAndEndsTheSession. The headings would add little, so I simply remove the markers. That leaves a blank line where each marker was, which is harmless.

The same coding scheme runs through the sibling suites: A1/A2 in LaunchAndLoginTest, B1–B6 in DashboardProfileTest, C-codes in ChallengeEntryTest, F1–F7 in the feed suite, G1–G5 in CreditPayoutTest, and H/N codes in SettingsNotificationTest. I clean those up in the same pass so the naming stays consistent. Nothing here changes behaviour, so no new test is needed. The suites only have to compile and run as before.